The year-monster animation view drives the SVGA player through calls named a, b, c and d on both the image view and the parser. Nobody can tell what they do, and they no longer line up with the player API the project builds against. The view should use the player's descriptive start, pause, stop, is-animating and parse calls, while still behaving exactly as it does now.

Today YearMonsterView handles life 0 by calling monsterView.d() and clearing message 110. When the status changes, it checks monsterView.a(), calls c() if that returns true, and then reloads. loadMonsterAnim parses with mParser.a(...) and starts playback with b() in onComplete. release() calls c() and then a(true). Reading these against the player's API, a() is isAnimating, b() is startAnimation, c() is pauseAnimation, d() is stopAnimation, and a(true) is stopAnimation(true), the overload that also clears. The parser's a maps to parse. The player dependency is probably moving to its descriptively named API, so the old calls stop resolving. LiveUtil has the same problem, and I'm renaming its calls at the same time.

I'm only renaming here, with no restructuring, so the control flow stays the same. That includes the lastStatus guard and the handler message 110 bookkeeping. The part that needs care is parse. Here it used to be a(...), while LiveUtil used b(...), which suggests two separate overloads, probably asset name versus file or URL. I have to check that mParser.parse(are, ...) resolves to the overload for the kind of source that `are` really is. A test should confirm three things: life 0 stops playback, a new status pauses a running animation before reloading, and release() leaves the view stopped and cleared.